The revelation list adapter refers to its layouts, images, colours and a string by raw integer IDs such as 2131362011 or 2131427540, not by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, rows can inflate the wrong layout, show the wrong avatar or like icon, use wrong status colours, or crash. Every resource in the adapter should be referenced by name, so that rows keep looking and behaving as they do now however the resource set changes. The other adapters and fragments with literal IDs need the same treatment.

In RevelationAdapter every resource lookup except the view IDs passes a literal int. onCreateViewHolder inflates 2131362011, the reply rows inflate 2131362010, the avatar placeholder and error image are 2131427540, the official reply avatar loaded through Glide is Integer.valueOf(2131427413), and the like icon switches between 2131427384 and 2131427383. The status label uses 2131165276 and 2131165303 as backgrounds and 2131034169 and 2131034221 as text colours. The share title starts with getString(2131558513). The file already calls findViewById with R.id.iv_avatar1 and similar names, so symbolic references work here. Only these other lookups are frozen to numbers.

The trouble is that these ints are only valid for one build of the resource table. If anyone adds a drawable, renames a colour or adds a layout, the numbering can move. The literals then silently point at a different resource of the same type, or at nothing. The compiler cannot catch this, and lint cannot tell which asset was meant. I want each literal replaced by its named constant: R.layout.item_revelation, R.layout.item_revelation_reply, R.mipmap.personal_icon_default_head, R.mipmap.ic_app_logo, R.mipmap.revelation_like_selected and revelation_like_normal, R.drawable.bg_revelation_replied and bg_revelation_submitted, R.color.color_revelation_replied and color_revelation_submitted, and R.string.department. Behaviour should stay the same. Only the way each resource is named changes.

I could resolve names at runtime with getIdentifier, but that is slower and still unchecked at compile time. Keeping the numbers with comments next to them fixes nothing. Named R constants survive resource changes, and the build fails if a name is missing.

The main risk is mapping a number to the wrong name. I need to check each one against the current generated R class. Several spots share one ID: 2131427540 is the placeholder, the error image and the fallback for an empty avatar URL, so all three must become personal_icon_default_head. The two like icons sit next to each other numerically, and the two status pairs sit next to each other in the code, so swapping selected and normal, or replied and submitted, is easy to do. I'll confirm that audit_state 1 gets the "已回复" pair and the other branch gets "已提交". The Glide calls that load a resource as a model still need the Integer.valueOf wrapper so the load resolves the same way. I'll keep that form.

This work also covers other classes with the same pattern. CityWideAdapter needs its R import added, since it had none. ConveniceServiceFragment and PoliticsManAdapter get the same treatment for their layouts, view IDs, colours and images. Other files probably have literals too and still need a search for ten-digit 2131… constants. RevelationAdapter already imports R, but I'll confirm the package is com.veldato.zhengan.

Compiling proves every name exists. A test should go further and pin down the mapping. Bind a revelation row in each combination: liked and not liked, audit_state 1 and another value, reply_type 0 and another, an empty avatar URL and a real one. Then assert that the like icon, the status background, the text colour and the avatar drawable match the named resources. It should also check that the official reply shows "官方" with the app logo, and that the share title begins with the department string.